The view models and the global event holder currently expose their data through Java-style getter and setter methods, such as getHomeLoveData(), isCheckRoomPwdSuccessData() and setOnlyId(...). Kotlin callers have to use that awkward call syntax. These holders are being turned into idiomatic Kotlin properties, and every caller, including the home love-rank screen, needs to read them as properties so the project keeps compiling.

The love-rank fragment observes lazyViewModel.getHomeLoveData(). Each emission builds a fresh HomeLoveRankAdapter and re-attaches the click listener. When a locked room is clicked, the fragment observes app2.globalEvent.isCheckRoomPwdSuccessData(), joins the room when the value is true, and then resets it through app3.globalEvent.isCheckRoomPwdSuccessData().value = false. ChatVoiceRankViewModel and the global event class are moving to Kotlin properties, so those accessor calls will no longer resolve. The fix is mechanical. I switch to the property forms, homeLoveData and isCheckRoomPwdSuccessData, in the same places, and keep every other line as it is. That includes the per-click observer registration and the reset to false.

I am deliberately not fixing the observers piling up on each locked-room click in this pass. That behaviour is separate and would blur a pure syntax migration. The same rename is needed in the sibling rank fragment, the play-details activity (which also uses setters such as setOnlyId and setImShareType), and the new home fragment. No new tests are needed beyond a compile check. Existing behaviour should stay identical: clicks index into the latest list, and a successful password check joins the room.